On the coupon detail screen, each notice section in the body list shows only its heading. The lines that belong under each heading never appear, so users cannot read the coupon's terms and notes. Each section should show its heading with its items listed beneath, one per line.

Right now `onBindViewHolder` sets only `itemCoupnreceiveBodyTitle` from `getKey()` of the entry at `position`. The view holder already has an `itemCoupnreceiveBodyContent` view, but nothing ever fills it. Each entry also carries `getItems()`, a list of `CouponsDetailEntity.BodyBean.ItemsBean` whose `getK()` holds the text. So the data is there and is simply never bound.

I'll build one string from the items in a `StringBuilder`, putting a newline before every item except the first, so there is no leading or trailing blank line. Then I set that string on the content view. Using a single text view keeps the row layout as it is. The other option, a nested list or views inflated per item, is more than plain text lines need. An empty item list yields an empty string, which also clears old text when a recycled holder is rebound. A null `getItems()` would throw, so it's probably worth checking whether the entity can ever come back with that field null. A test should bind an entry with several items and check the content text is those `getK()` values joined by newlines.